On the order history screen, a pager page whose view gets torn down and rebuilt (as a ViewPager does when the page scrolls off and back) starts misbehaving. Its list can get each page of results more than once, and the pull-to-refresh or load-more indicator can hang. Also, resuming the screen does not reliably refresh only the page the user is looking at. Paging and refresh should keep working correctly after the page's view is rebuilt.

The history order list fragment subscribes to pageData and refreshOrLoadMoreResult with the fragment itself as lifecycle owner. A fragment outlives its view in a pager. So when the view is destroyed and recreated, a fresh subscription stacks on top of the old one. Page data then reaches the adapter once per subscription. The old observers also keep pointing at views that are gone. I'll switch both to viewLifecycleOwner so they die with the view.

In onResume the fragment gates autoRefresh on isVisible. For a pager page that flag is about the view being attached and shown, not about being the page in front. userVisibleHint is what the pager sets on the current page, so that's the right gate and keeps hidden pages from all refreshing together.

The existing test only exercises the first view. I'll extend it: wait for the first page of 4 items, then detach and re-attach the fragment with commitNow to mimic the pager rebuilding the view. After that I re-fetch the refresh layout and list from the new view. The resume refresh may animate, so I idle the looper and wait until the refresh content's translationY returns to 0 with still 4 items. Then scroll to the bottom and swipe up. The count must become exactly 5, not duplicated, which pins down single delivery per page after a rebuild.